In the log fragment's pending-action handling, the Intent that opens LogActivity for a new entry is named `drawIntent`. The name suggests a drawing screen and misleads readers. It should have a neutral name that matches what it does, with behavior left unchanged.

When `pendingAction` equals 1, the code builds an Intent for LogActivity, puts `type` 0 on it to mark a new entry, and starts it. Otherwise, if `selectedLog` is not null, it opens `selectedLog` through `LogActivity.openLog` with 1. The local is called `drawIntent`, but nothing here draws anything. The name is probably left over from copied code, and it makes the "add" branch look like it goes somewhere it doesn't. I'll rename it to a plain `intent`. I considered a more specific name like `newLogIntent`. Since the variable lives only in this short branch and the nearby comment already explains type 0, a generic name is enough.

This is purely a rename inside one block. The target class, the extra's key and value, and the call to `startActivity` all stay the same. Nothing outside the block refers to this local, so nothing else needs to change. Because behavior doesn't change, no new test is needed. Any existing check that a pending add launches LogActivity with type 0 should still pass as it is.